The view binding for the all-indices list item, and several sibling binding classes, look up child views through nested classes named viewIds, ViewIds or AppViewIds on the R classes. These do not match the standard id class that Android resource tooling produces for layout ids, so the bindings probably fail to compile or resolve against the wrong place. Each lookup should use the ordinary id entries of the same R class it uses today. That way the bindings build, and binding still finds every view and still reports a missing one by its id.

In `AllIndicesItemViewBinding`, the bind logic sets `id` to a resource id for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The current value of `id` is then used for the error message. Every lookup reads from `R.viewIds`, except `base_constForAdvandDeclined_image` and `white_bar`, which read from `com.android.kotlinbase.R.viewIds`. Layout ids normally live in the nested `id` class of R. A `viewIds` member is probably absent there, so these references cannot resolve. The same pattern shows up across other bindings: `AnchorNodeItemBinding`, the photo and autoslider components, and `GraphLayoutBinding`, which uses `R.ViewIds` plus `com.businesstoday.R.AppViewIds`.

The fix is to rename only the nested class segment to `id`, and to keep the outer R qualification exactly as it is. This matters most for the two ids taken from `com.android.kotlinbase.R`. The comment there warns that switching which R class is used changes which resource the lookup uses. If I collapsed them to the unqualified `R`, a layout id with the same name could quietly resolve to a different integer. I also considered adding a small forwarding class named `viewIds` so call sites stay untouched. That would mean keeping a hand-made mirror of every id in step with the layouts, and it would still leave three different spellings across the bindings. Using `id` directly removes the mirror and makes every binding consistent.

Nothing else about the logic should move. The lookup order, the view types (`TextView`, `ImageView`, `CircleImageView`, `ConstraintLayout`, `LinearLayout`) and the break-on-first-null behaviour stay the same, so the reported id for a missing view is the same one as before. The other binding classes need the same treatment, and the `GraphLayoutBinding` comment that names `R.ViewIds` should be updated to say `R.id`. That comment also mentions `AppViewIds`, which probably needs a look too. There may be other files still using these nonstandard names, so I still need to search the project for any remaining references.

A test should inflate the all-indices item layout and confirm that binding succeeds and every field is non-null. It should also check that the two `kotlinbase` ids bind the `ConstraintLayout` and the white bar `ImageView` from that package's resources. A second case should remove one child, for example `value1`. Binding should then fail and name that id, and earlier views such as `adv_dec_text` should not be reported.